The search-history key constants in MyHomeActivity have names that don't say what they are for. One is for home picks and the other for company picks, but the names give no hint of that. This makes it easy to mix them up when saving or reading history. Please give them names that match what they store, without changing the stored string values, so existing history keeps working.

MyHomeActivity stores picked tips under two preference keys. The type 1 branch uses SEARCH_QDHISTORY, which holds "search_homehistory". The type 2 branch uses SEARCH_ZDHISTORY, which holds "search_companyhistory". SearchAutoAdapter reads history back with the same split: the company key when type is 2, otherwise the home key. The values already say home and company, but the identifiers don't. The comment above them has to explain which is which. I'll rename them to SEARCH_HOME_HISTORY and SEARCH_COMPANY_HISTORY and keep the string values unchanged, so history already saved on devices still loads.

The rename has to reach every reference. That means both saveSearchText calls in MyHomeActivity and the key selection in the SearchAutoAdapter constructor. Any other users of the old names still need a search. Behaviour stays the same. A test should check that a type 2 adapter reads "search_companyhistory" and any other type reads "search_homehistory".